In the test score grid, question-number buttons sometimes show the wrong background color after scrolling. A button can look marked even though its question is not. Each cell should always show the background that matches its own question, so users can trust the grid.

TestScoreAdapter.getView reuses convertView through a ViewHolder. It sets the number text to position + 1 and then, for selection, judgement and similar question types, probably changes checkBtn's background to show the question's state. I can't confirm that from the branches I've looked at, but it fits the symptom. Nothing ever puts the background back before that logic runs. So a recycled button keeps whatever drawable the previous position gave it. Any position whose branches leave the background alone then shows a stale color.

The fix is to record the button's original background from the layout once, when the holder is created, and store it as a Drawable in ViewHolder. Each bind then restores it before the conditional styling. I prefer this to hardcoding a resource id, because it stays tied to whatever the XML defines. The branches still need a look to check they use setBackground or something compatible. A test should scroll or rebind a recycled view from a marked question to an unmarked one and assert that the default background comes back.